The IVA declaration window is out of step with the rest of the code base. Its drill-downs still build their filters on the older field-definition type. Elsewhere, filter criteria are now built from list fields in the field package. The window also still calls state-refresh and row-click helpers under names that are no longer current. The window should compile and behave as before against the current API. Refreshing in the listed modes, double-clicking income and expense rows, and opening the filtered VAT, sales, purchase and expense breakdown lists for a declaration row should all keep working.

The declaration window builds a FilterList in several drill-down paths. There is one for VatLines in the detail view. There is a switch on the row key for the sales breakdown (cases 1 and 2), the purchase breakdown (case 3), and a second filter for the expense breakdown. Each path starts by adding field 0 of the target table as a criterion with Boolean true. Today that field is cast to FieldDefinition from the data.fields package. The filter code now works on ListField from the field package. The new emission dialog calls addCriterion with a ListField, and TraceabilityPanel2 builds a FilterList straight from a ListField cast. So the old cast no longer matches what the filter expects, and the import has to move with it.

I am replacing the cast and the import rather than adding a FieldDefinition overload or an adapter in FilterList. Keeping two field types alive in the filter API would only delay the move. The other callers are already on ListField, so this window should read the same way. Field 0 of these breakdown tables is probably the list field that links a line to its header, which is what a join step needs. Still, the cast is unchecked. If any of VatLines, SalesInvoiceBreakdownDef, PurchaseInvoiceBreakdownDef or ExpenseInvoiceBreakdownDef has something other than a ListField at position 0, the drill-down fails with a ClassCastException only when it is clicked. I want to check each of those four definitions rather than assume.

The other two edits are renames at call sites. The mode handler calls refreshButtonStates for modes 0, 1, 2, 3 and 6 before refresh. The cell listeners on incomeTable and expenseTable call handleRowClick on a double-click. These now become refreshStates and applyRow. I still need to look at where those methods are declared, either in this class or in ActionWindow. That tells me whether their bodies need touching and whether any other subclass still calls the old names. The mode condition and the unconditional refresh afterwards stay as they are.

I am not touching the rest of the drill-down logic. That includes the month passed with codes 3 and 4, the FilterNode and FilterCondition construction, and the MenuActions.showList calls. The comment in case 3 about criterions is still accurate. The variable is declared under case 1 and is in scope in case 3, but it has to be assigned before use there, and the existing assignment does that. The change is a type change on the first criterion only, so the criterion lists reaching showList should be identical.

Other files are moving from the older model.table and core.query packages to tables and filter at the same time. Other users of FieldDefinition with addCriterion probably need the same treatment. A project-wide search for the data.fields import is worth doing before calling this done, since anything left behind will simply fail to compile.

A test should open the declaration and double-click a row in each of the income and expense tables. It should check that the sales, purchase and expense breakdown lists open with the expected month criteria. For case 3, both the purchase and the expense list should appear. It should also drill from the detail view into VatLines with the type and month criteria. Finally, it should switch through modes 0, 1, 2, 3 and 6 to confirm the state refresh still runs, and exercise one other mode to confirm only refresh is called.